The sticker pack list crashes when a pack's preview row is so narrow that only one sticker preview fits, and the list should show a single preview instead. Also, pressing "yes" in the exit dialog closes the screen without closing the dialog first.

When the row width changes, the code computes `numColumns` as the smaller of `STICKER_PREVIEW_DISPLAY_LIMIT` and `max`. It then divides the leftover width by `numColumns - 1` to get the padding between previews. When only one preview fits, that divisor is zero. Integer division by zero throws, so the activity crashes. I want to keep the existing spacing formula for the normal case and only guard the divisor with `Math.max(numColumns - 1, 1)`. With one column there is no gap between images, so the value only matters for not crashing. Rewriting the whole layout calculation is not needed.

The exit dialog's yes handler calls `finish()` while the dialog is still showing. That probably leaves a leaked window, so I'll call `dialog.dismiss()` first.

The test should shrink the first row's `imageRowView` to 100 px wide, request layout, let the main looper idle, and check that exactly one child remains.